The merger interface exists to merge recent-search suggestions into one ordered map, yet its single operation is called groupResults, which names one implementation's approach rather than the contract. Callers and tests read awkwardly, and other mergers would inherit the misleading name. The operation should be called merge throughout, with its behaviour unchanged.

RecentSearchMerger is a Java interface whose only method, groupResults, takes the transactions, a query string and an optional RecentSearch. It returns a LinkedHashMap from CriterionType to a list of SearchCriterion, and its doc comment already talks about "the merged result". RecentSearchGrouper is the Kotlin implementation. It groups suggestions by type, skips repeats and leaves out merchants once a merchant is applied and tags that are already applied. The method name describes what the grouper does inside, not what the interface promises, so I am renaming it to merge on the interface and on the override. I am not adding a second method and deprecating the old one. Keeping both would leave two names for the same contract.

The body and the signature stay the same, so ordering and filtering do not change. Every caller of groupResults has to move to merge. That includes the grouper test, and probably some presenter or use case code that I still need to find. The test should keep asserting the same results as before. With no search applied, the order is MERCHANT, LOCATION, TAG. With "co" and a merchant and tag applied, only TAG is returned, and the only value is "coffee".